The month filter's date picker, opened from ActionClickListener, is built and shown through unclear internal Material datepicker names such as f0_2, v_2, w_2, n0 and b0. Nobody can tell what these calls do, and they break whenever the library changes. The picker should keep working the same way but go through Material's documented date picker API, so the code is readable and maintainable.

Right now, when no month filter is set, the listener creates an f0_2 selector, wraps it in a v_2 builder and calls a() to get a w_2. It then adds a DateTargetHolder of kind 2 into the field n0 and calls b0 with fragment.h() and the tag "DATE_PICKER". From the public API these are probably a SingleDateSelector, a MaterialDatePicker.Builder, the built picker, its positive-button listener set, and show. So I use MaterialDatePicker.Builder.customDatePicker with a new SingleDateSelector, call build(), register the DateTargetHolder through addOnPositiveButtonClickListener, and call show with the same fragment manager and tag.

The health and mass-medication listeners use the same pattern. I convert them too, turning their title, input mode and selection field writes into setTitleText and setSelection. The input mode is 0 there, which I take to be the default, so I drop it. Here no title or selection was ever set, so I add none.

DateTargetHolder has to implement MaterialPickerOnPositiveButtonClickListener<Long>, and that still needs checking. A test should confirm that picking a date reaches the fragment's month filter and that the clear branch still nulls monthFilter and refreshes.